When you leave the music playback screen, it does not clean up after itself. The progress updater keeps rescheduling itself every 100 ms, and the media player is never released, even after the activity is destroyed. That wastes resources and keeps touching a dead screen's views. Once the screen is destroyed, the player should be fully released and no progress updates should remain queued. A test should prove this by driving the screen through pressing Up and then its full teardown.

Today MusicPlayActivity starts updateProgress once preparation succeeds. That method reposts itself every 100 ms through handler with updateRunnable. Nothing ever removes it, as the method's own comment says. onDestroy only calls super and destroys adView. So after finish the handler keeps reading mediaPlayer.getCurrentPosition and writing to the seek bar, and mediaPlayer is never released. The Up path in the existing test stops the player, but stopping is not releasing. The facebook banner, fbAdView, is also not destroyed. The recording screen has the same kind of leak, with its timer runnable and recorder, so it gets matching treatment.

The fix belongs in onDestroy. It should remove updateRunnable from handler and release mediaPlayer. That way every exit path is covered, not only Up or back. Cleaning up in onPause or onStop would break background playback and resume, so destroy is the right point. Release comes after the callbacks are removed, so no queued tick is left to call into a released player. One edge case still needs a look: if prepare throws, the catch now closes the screen with a toast. onDestroy still runs and releases a player that was created but never prepared, which should be harmless.

The test needs to hold on to the ActivityController instead of calling get straight away. After clicking home it should drive pause, stop and destroy, then assert two things. The shadow player should reach the END state, not merely STOPPED. The handler, fetched by reflection, should report no pending updateRunnable. Together these pin down both the release and the callback removal.